The string from SequencingTour's toString shows the JAXBElement wrapper for result, not the result itself, so logs and debug output reveal nothing useful about it. It should print the result value the way the other fields do, and still print "result=null" when the result is unset.

Right now toString concatenates this.result straight into the buffer. That field holds a JAXBElement, so the text comes from JAXBElement's own toString instead of the result's. The tour points just below are already handled properly: the code checks wrappedTourPoints for null and isNil, then reads getValue(). I want result to read the same way. The simplest fix is to go through getResult(), which probably unwraps the element and returns null when it is absent. I would rather reuse the accessor than repeat the null/isNil/getValue checks inline. Other value objects with JAXBElement fields, such as SequencingPlan, Point and Geometry, need the same change, and I am making it there too.

Edge cases: an unset result must still print "result=null". A nil element should probably print null as well, but I need to confirm that in getResult. A test should build a SequencingTour with a result set and check that the output contains the result's own toString and not JAXBElement text. It should also check that an unset result yields "result=null".